The file-transfer services log through a `Logger` class in the `qnext.external.services.a.a` package, while the rest of the client logs through `DebugLog`. That leaves two logging facilities, and an unclear package name appears in every import. The transfer queue, the drop importer, the desktop utilities and similar service classes should log through `DebugLog` alone. Each message, level and debug stream they use now should keep working. Output should come from one place and follow one level scheme, so diagnostics for queue import/export, pausing and upload/download responses can be read and controlled together.

Right now `KFSTransferQueue` imports `Logger` from the `a.a` package and uses a range of calls on it. It calls `logTo` with a stream from `DebugFlags` (`queueLog` or `cacheDir`), and `formatList` to dump the queue on export and import. It uses `log(message, Level, boolean)` with `Level.ERROR`, `Level.WARNING` and `Level.INFO`, plus `logException`, `logMessage` and `dumpState`. `DropImporter` and `DesktopUtils` use the same class, but their level names come from `LogLevel`. `DebugLog` has its own level type, `Level2`, which holds only INFO, WARN, ERROR and FATAL. It also has its own method names.

The need is consolidation, and the obstacle is vocabulary. The service call sites use level names that `Level2` lacks, such as WARNING, and they reach those names through two holder types, `Level` and `LogLevel`. One option is to rewrite every call site to `Level2.WARN` and similar names. That touches each argument by hand across many files, and it is easy to map a level wrongly. I would rather teach `DebugLog` the services' names. That means adding aliases on `Level2`, turning `Level2` from final into an extendable class, and adding two small subclasses named `Level` and `LogLevel` so the existing qualified references resolve. I also need thin static methods that forward the services' method names to the existing `logAt`/`logExceptionAt` style internals. After that, each call site only swaps `Logger` for `DebugLog`, and the change stays mechanical. Keeping `Logger` as a delegating wrapper would also work, but it keeps the second name alive, which is the thing I want gone.

The aliases must be the same instances, not new ones with equal values. `Level2` notes that `==` can be used for message logging, so `WARNING` has to be `WARN` itself, and `SEVERE` has to be `ERROR` itself. Nested static fields reached through the `Level` and `LogLevel` subclasses resolve to the inherited `Level2` constants, so `DebugLog.Level.ERROR` is the same object as `Level2.ERROR`. Streams are named by a String, and a null or unknown name writes nothing. That matters here. `addFileUpload` checks `DebugFlags.cacheDir` for null first, but the verbose-debug paths in pausing, adding and upload responses pass `cacheDir` straight to `logTo`. They must stay silent rather than throw when it is unset.

I still need to confirm that `DebugLog` provides everything this file calls: `logTo`, `formatList`, `logException(Throwable, level)`, `logMessage(String)` and `dumpState`. I also need `describe` and `logDebug` for `DropImporter`. Where any of these is missing, it needs a forwarding method with the same argument shape. The `exportQueue` and `importQueue` dumps rely on `formatList` taking a header, a list and an indent, so its output format matters too.

Beyond this file, `DropImporter` and `DesktopUtils` need the same swap. `DesktopUtils` imports the nested `LogLevel` directly, so that import must point at `DebugLog.LogLevel`. Other service files probably follow the same pattern. When they are done, a project-wide search for the old `a.a.Logger` import should come back empty before that class can be dropped.

Tests should pin down several things. Each alias must be identical by `==` to its base constant; for example `Level.WARNING` must be `WARN` and `LogLevel.INFO` must be `INFO`. A `log` call with `Level.ERROR` must produce the same output as one with `Level2.ERROR`. `logTo` with a null stream name must not throw. The queue import/export debug dump must still list every entry. A compile of the whole services tree must succeed with no remaining reference to the old logger.